The home module holds an extra Koin binding that re-registers the app coroutine scope as a CoroutineScope. It does this by looking up the e0_2 binding under the same name. Each named scope should have one definition, reachable under one type, so the home module stops carrying that glue.

Today homeModule is built on AppModule.appModule.module. It declares a single<CoroutineScope> under named("AppCoroutineScope") that just calls get<e0_2>(named("AppCoroutineScope")). That leaves two definitions under the same qualifier but with different types. Which one a caller gets depends on the type it asks for, and the home module is forced to know about e0_2. I want the scope registered once, as CoroutineScope, wherever it is actually created. That place probably sits among the other changed files and still needs a check. Then the alias here can go, along with its e0_2 and CoroutineScope imports.

Callers that still need the concrete e0_2 must change too. In detailModule, MovieDetailViewModel and ShowDetailViewModel will ask for get<CoroutineScope>(named("AppCoroutineScope")) and cast it to e0_2. That cast only holds if the registered instance really is an e0_2, so I need to confirm that. A test should check the Koin graph. Resolving CoroutineScope under that name should succeed. Building both detail view models should succeed without a ClassCastException.